The overlay on the financial summary chart is out of step with the chart it draws on. The chart builds it with arguments it does not take, and the overlay cannot read the chart's timeline or re-apply the domain range. Changes to the panel's bounds or to the plot's data area also do not cause the layout to be published again, so the overlay can show stale positions. The overlay should follow the chart's current geometry and timeline.

Today FinancialsChart creates its panel as new FinsumChartOverlay(this, chart, null), but the overlay constructor takes only the owner and the chart. The overlay's painting code also reads owner.timeline, which is private here, and calls owner.applyDomainRange(owner.timeline), which takes a PeriodSchedule. The chart only has the variant that takes the domain axis. My plan is to make timeline package-visible and call the two-argument constructor. I will add applyDomainRange(PeriodSchedule), which applies the range to domainAxis only when the schedule is non-null and is still the chart's own timeline. The overlay may hold a schedule that has since been replaced, and it should not then move the axis.

The plot now records its data area while drawing its background. Because of that, the chart needs a way to receive the new area and the panel bounds. setDataArea and setPlotBounds store cachedArea or dataArea and trigger refreshScheduler, the same debounced path that tick changes already use. They do not publish anything synchronously, so bursts of resize and paint events collapse into one refresh. The callers in the overlay or panel still need a look. A test should check that a stale or null schedule leaves the domain unchanged, that the current timeline applies it, and that each setter triggers one scheduled refresh.